The TriPeaks game class has accumulated redundant noise: a cast on the divisor when the dividend is already cast to float, doubled parentheses inside Math.abs, and a single-use boolean for layer emptiness. This is part of a broader cleanup. The code should read more simply while the scaling, card-matching and no-moves behaviour stays exactly as it is.

In the scale calculation, maxCardWidth is cast to float before the division. Java then promotes cardWidth to float on its own, so the second cast adds nothing, and removing it keeps the same float division in both branches. In the adjacency check, diff is Math.abs((card - topWaste)) with an extra pair of parentheses that serves no purpose. The rule itself stays the same: a difference of 1, or a difference of 12 with a sum of 14, which is the King–Ace wrap. In the stock-exhausted scan, layerEmpty is assigned and read once, right away. Putting !layer.isEmpty() straight into the condition is clearer, and isEmpty is still called exactly once per layer.

I'm not restructuring anything, because the goal is a pure readability pass with no change in behaviour. Other files get the same kind of cleanup, such as unneeded findViewById casts and unboxing calls, so this class should match them. There are no new edge cases. The existing tests covering TriPeaks scaling, move legality and game-over detection should pass unchanged. If I add anything, it would pin the King–Ace wrap and the no-moves-left result.